The name-driven trinket is only tested when held in the main hand. A player who uses it from the off hand, with nothing in the main hand, should still get the effect its name selects, for example "Heal" restoring health. That case needs to be covered.

The existing test drives the trinket through the `use` helper with stacks named "Fly" and others. That helper probably places the stack in the main hand, so nothing yet checks which stack `m_7203_` reads when the hand argument is `OFF_HAND`. If the item looked up the player's main-hand stack instead of the stack in the hand passed in, an off-hand use beside an empty main hand would find no name and do nothing. I still need to look at how the item resolves its stack to be sure it uses the hand argument.

I will add this as a new case inside the same test. It uses a fresh `ServerPlayer` so the earlier flying state cannot leak in. I set its health to 10, put a "Heal"-named trinket in the off hand only, and call `m_7203_` directly with `OFF_HAND`, since the helper does not take a hand. The test should assert that health ends at exactly 12. A result of 10 would mean the item read the empty main hand.